The events list code in the view model and fragment relies on callback methods and listener classes with unreadable, hash-like names. That makes it hard to follow how a network result reaches the view model and then the UI. They need descriptive names, with behaviour unchanged.

EventsListViewModel hands its network result to a static companion function with an opaque backtick name. The listener class that implements NetworkListener calls that function through a field called f$0. The function posts newsList only when status is true and the response is non-null. On failure or a null body only the state changes. The fragment side has the same naming problem for its state observer, events observer and swipe-refresh listener. I'm renaming the function to onEventsResponse rather than folding it into an inline lambda. The listener class calls it statically by name, so it has to stay a @JvmStatic companion member with the same signature.

Because this is a rename, every caller has to move with it. That covers the renamed listener class (its field becomes viewModel), the view model's own retrofitCallback lambda, and probably other call sites that I still need to check. A test should confirm that a successful, non-null response still updates newsList, and that a failure or null response leaves the last loaded value in place.